The result type's onSuccess and onFailure callbacks can't call suspend functions or return from the enclosing function, so callers inside coroutines have to unwrap results by hand. Chaining these callbacks should work in suspend code and allow early returns, without changing their behaviour.

Result is a sealed interface today. onSuccess and onFailure run the lambda only when this is a Success or Failure, then return this. Because they take ordinary lambdas, the lambda body is not part of the caller's suspend context and cannot use a bare return. Marking them inline fixes that and also avoids allocating the lambda. However, members with bodies in an interface are virtual, and Kotlin does not allow inline on them. Turning Result into a sealed class makes the members final, so inline is allowed. An extension function would also work, but it would change how callers import the methods, so I keep them as members.

Success and Failure now have to call the superclass constructor, Result<T>(). They stay data classes with their value/data and error/exception accessors. Inline public functions may only touch public members, and value and error both are. Any other subtype of Result, for example in the same package, would need the same constructor call, so that still needs a look. A test should call a suspend function inside onSuccess from a coroutine and use a non-local return inside onFailure. It should also check that chaining still returns the same instance and that only the matching branch runs.